The `python-console` command builds its own project setup. It sets the interpreter as the project SDK, prints the console for a project with no Django facet, then adds a facet by hand on django_site and prints again. The other Django commands now rely on the facet that is detected when a Django project folder is opened. This command should do the same: set the interpreter and print a single console for the project as it was opened, titled with the project's name.

Right now `show` builds a `ProjectJdkImpl` for the interpreter and sets it as the project SDK through `ProjectRootManager`. It then prints the factory's console under the title "without a Django facet". After that it calls `DjangoServerView.djangoModule` and prints a second time, titled with `project.getBasePath()` joined to "django_site". That two-step demo assumed the facet was added programmatically. The live-preview and insight views have stopped adding facets or template folders themselves and instead depend on what was found when the project opened. The "without facet" print no longer describes a reachable state, and the hard-coded django_site path is wrong when the opened folder is the Django project itself.

My plan is to call `DjangoServerView.djangoModule(project, interpreter)` once, up front. It probably sets the SDK now and returns the module that already has its facet. After that I print one console titled `project.getName()`. I drop the direct SDK code rather than keeping it next to the helper, so the SDK setup lives in one place. That removes the imports for `ProjectJdkImpl`, `ProjectRootManager`, `PythonSdkType` and `File`. The Javadoc needs rewording to describe the console as opened.

One edge case: a project that is not a Django folder has no facet. The printed console should then be the plain Python one, and the helper must not assume a facet exists. That needs a look. A test should open example/project/django_site and pin the console's kind, working directory, Django settings variable and setup statements.